AppPreferences offers the same values under many names. The app name, icon, copyright, channel, server-mode flag and MMKV store each have several interchangeable accessors, such as getLogoText, getAppName and appName for the app name. Callers pick names at random, and some names mislead: hasCheckedUpdate actually reports whether this is the Google channel. Each of these values should be reached through one canonical name, so the code reads honestly and is easier to maintain.

Today the object holds a block of @JvmStatic one-line forwarders. getLogoText, getAppName, appName() and the appNameValue getter all return getAppNameFromMeta(). getLogoResId, getIconRes, getAppIcon and appIconValue return getAppIconRes(). getCopyright, getChannelInfo and getChannelCode forward to getCopyrightText and getCurrentChannel. isRootMode, isTestAccountAllowed and enableAllFunction all return isServerMode(). mmkv mirrors kv, getValue wraps getInt, and isPokemonGoMode wraps isPogoMode. The worst case is hasCheckedUpdate, which returns isGoogleChannel(). A condition like the one in SettingActivity that shows the update row then reads as if it were about update state, when it is really about the channel. I will delete these forwarders outright and move callers to the canonical names. Deprecating them would only keep the confusion alive. I am leaving the registration and trial aliases alone to keep this change narrow.

Callers need updating. These include AboutActivity, WelcomeActivity, RegisterActivity, AlertPermissionActivity and SettingActivity. I still need to search for any remaining users of isRootMode, isTestAccountAllowed, enableAllFunction, getValue, isPokemonGoMode, getChannelCode, and the JvmName getters appNameValue and appIconValue, especially from Java, where a stale name would only surface at compile time. Behaviour should not change. A check should confirm that the about, welcome and register screens show the same name, icon and copyright as before, and that the update row's visibility still follows the channel.